The spot trade screen calls its libraries through short, opaque names: the refresh listener interface, the seek bar listener, the refresh layout setup, the child fragment transactions, the buy/sell tab index, and colour lookups all read as single letters. No one can tell what the code does without tracing each call, and any library update breaks it in ways that are hard to diagnose. The screen, and the other screens built the same way, should use the libraries' normal public API names. Behaviour must stay exactly as it is now.

SpotTradeFragment implements gc.g_2 and oc.h_2 and overrides j0, X, s and p. It sets up its refresh layout with A0(false) and q(this), and its two seek bars with C0(this). It builds child transactions with childFragmentManager.r(), c(...), u(...), P(...) and m(). It reads the buy/sell tab through tabLayout?.k() and resolves colours with t0.i_2.e(resources, id, null). Each of these is a real library call, but the names hide the meaning. For example, nothing at the call site shows that V() ends a pull-to-refresh or that k() returns the selected tab index. This is what makes the fragment hard to maintain.

I plan to switch every one of these to the public API it corresponds to. The fragment will implement OnRefreshListener with onRefresh(RefreshLayout) and OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch. The refresh layout will use setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Child fragments will use beginTransaction, add, hide, show and commit. Colours will go through ResourcesCompat.getColor. The tab index comes from currentItemIndex. Tab configuration uses configTabLayoutConfig, with the position listener assigned to onSelectIndexChange. The seek percent comes from SeekParams.progressFloat, and the form is cleared with setProgress(0f).

Each change has to map one-to-one, because the point is readability, not new behaviour. The risky mappings are the interface methods. X is the callback that carries the params, so it becomes onSeeking. I need to pair s and p correctly with start and stop tracking. Both are empty bodies here, so a swap would not change anything visible, but it would mislead later readers. m() becomes plain commit, not a state-loss-tolerant variant, so the transaction semantics stay as they are. finishRefresh has to replace V() on both the success callback u and the failure callback g0 of the depth load, so the refresh spinner never stays stuck.

I deliberately leave the project's own HTTP layer alone: qa.l_2, c_2.b_2, and the u, g0 and N callbacks. Those names are unclear too, but they belong to in-house classes that many other callers probably share. Renaming them would spread far beyond the library-facing cleanup and would belong in a separate change. The same logic keeps the leverage, price and count calculations untouched. Only the way they read the tab index and the seek value changes.

The same library surfaces appear elsewhere, so AssetsFragment and MiningActivity move to OnRefreshListener and the named refresh calls at the same time. AdjustLeverageBottomPopupView moves to OnSeekChangeListener and SeekParams, and reads the bar's max instead of J(). Once these interfaces are swapped, the screens have to change together, otherwise the build is inconsistent. Any other implementers of the old interfaces still need a look.

A test should confirm that behaviour is unchanged. Dragging either seek bar should still fill the count field from the percent for each combination of market or limit and buy or sell tab. A pull refresh should call loadDepth and reload both child lists, and the layout should finish refreshing whether the depth request succeeds or fails. The two child fragments should be added once under their tags and toggled with hide and show. Clearing the form should reset both bars to zero. Switching tabs should flip the button text and the available or max rows as it does now.